The history screen misbehaves in several ways. Opening it can crash because the empty-state view isn't the type the screen expects. Saved entries come back with no playable links. Tapping an item on any page after the first opens the wrong program, since the item is picked from the full list, not the page being shown. Deleting a live entry removes video history, and deleting a video entry removes live history. I want the screen to open reliably, show each entry's links, open the item that was tapped, and delete only the chosen category.

Here is what the activity does now. `initView` casts `R.id.fav_empty` to `ImageView`. When entries are loaded, it looks up each row's links in `fchannel` with `FavoriteId` set to the history row's numeric id from column 0. The item-click handler reads `locallist.get(position)`. The single-delete and delete-all paths treat `local_live` as Filmtype "0" and `local_video` as Filmtype "1".

Each symptom has its own cause. The empty-state view is probably declared as a `LinearLayout` in the layout, so the cast fails as soon as the screen opens. I'll change both the field type and the cast to `LinearLayout`. The only other uses of `img` I still need to check are visibility changes, and those work on any view. For links, the writers store `FavoriteId` as "<Columnid>/<Channelid>", which comes from history columns 6 and 7; column 7 is the same value already passed to `doc.setId`. The lookup by row id therefore never matches. I'll build the key from columns 6 and 7 and fix the comment to match. After that, `int id = c.getInt(0)` is probably unused in that loop, so I'll check whether it can go.

The click handler is given a position within the page being displayed. Indexing into `locallist`, which holds every entry, picks the wrong document on any page after the first. I'll switch the document, the column id and the link-count check to `nowPageList`. One thing I'm keeping on purpose: when there are fewer than two links, `app.relationList` is still assigned the full `locallist`. That list is meant to be the related content for the detail screen, not the current page.

The Filmtype values in the two delete paths are reversed compared with what the rest of the code stores. Live should be "1" and video "0". I'll swap them in the single-delete branch, which finds the history row by Name and Filmtype, and in the delete-all branch, which clears `fchannel` by Filmtype. The teleplay branches are untouched. I'm fixing the delete side instead of changing the stored data because existing users' databases already contain the current values, and rewriting how they're stored would orphan them. The loading query's Filmtype arguments still need a look to make sure they agree with this mapping.

A test should open the screen with an empty history and check it doesn't crash. It should insert a history row plus `fchannel` rows keyed "<Columnid>/<Channelid>" and check the loaded document carries those links. It should click the first item on page two and confirm the intent's "doc" is that page's entry. It should delete a live entry and then clear all live entries, and confirm video rows in `history` and `fchannel` survive, then run the same check the other way round.